The splash screen should ask the server for the device id (keeping it once given) and for the bootstrap settings on every app start. Today it cannot reach the repository that makes those calls, so neither request is made at launch.

The splash activity is not injected by Hilt in the usual way. It pulls its dependencies through the entry point in YLAppModule, which today exposes okHttpClient, authenticationManager, requestCacheObservable and server. It then wires them with its members injector by hand. YLBigBangRepository is not reachable through that interface, so the activity has no handle on it. The smallest fix is one more accessor on the same entry point, returning YLBigBangRepository, plus its import.

I could instead extend the members injector with a new injected field, but that means changing the injector's constructor and arguments for one call made once in onCreate. Building the repository by hand would repeat its dependencies. Like server, it can be returned directly rather than as a Provider. I still need to check that YLBigBangRepository is bound in the graph for the component this entry point is installed in. If it is not, the build breaks. A test should pin down that the entry point resolves the repository, and that a splash start asks for the device id before the bootstrap.